The settings builder's setters for the item animator and decoration count still cast the builder's stored message to Settings, even though the builder is parameterized with Settings. The redundant cast clutters the code and hides the real types. It should go, with no change in behaviour.

SettingsBuilder extends zzdw<Settings, SettingsBuilder>, so super.zza is probably already typed as Settings. The explicit (Settings) cast before passing it to Settings.setAnimator and Settings.setDecorationCount therefore does nothing but add noise. The copy-on-write step stays as it is: when super.zzb is set, zzo() runs and zzb is cleared. So does the build of the nested builder with zzj(). I drop only the outer cast on super.zza. I keep the (ItemAnimatorMessage) and (ItemDecorationMessage) casts on the zzj() results, because I still need to check that those builders' zzj() returns the exact message type. The same kind of cleanup applies in ItemAnimatorBuilder, where the cast on viewHolderInfo.zzj() goes if that call already returns the right type. The comment there, which says the zzj() result is cast, would then be out of date.

I prefer removing the casts to tightening zzdw's signature, because that base class is probably shared widely. The bytecode should stay the same, so compilation is the main check. A test should set an animator and a decoration through the builder and confirm that both values reach the built Settings.